The shared `ToastHelper` field on every fragment is named `progressHelper`, but it only shows toast messages. It has nothing to do with progress. The name misleads anyone reading the error-message calls in the order and shop screens. It should carry a name that matches what it does, and behaviour should not change.

`BaseFragment` declares a public `ToastHelper` field called `progressHelper` and creates it in `onCreateView` right after binding. In `PendingOrderFragment`, the fetch and order-action callbacks use it to show `result.msg` when a request fails. The fetch path also calls `statusView.showError()`. Callers elsewhere use `showMessage`, `show` and `showToast` on the same field. Nothing about progress is involved, so the name is simply wrong. I'm renaming the field itself, not adding an alias or a second field, because two names for one helper would keep the confusion going.

Since the field is public and declared in the base class, the rename breaks every subclass that still uses the old name. That covers `PendingOrderFragment`, `ServedFragment`, `ShopNewFragment`, `DistributionFragment`, `MineFragment`, `CanceledFragment`, `NewOrderFragment`, and probably more. I'll search the project for `progressHelper` until nothing is left. The compiler will flag any I miss. Only the reference changes, so the messages stay the same. Beyond a clean build, a test mainly needs to confirm that a failed fetch still shows the message and the error view.